When the user presses back on the subscription screen, the screen that opened it should learn that the subscription may have changed, but it probably never does: the "may have changed" result does not seem to reach it. The screen below should always get that result so it can refresh. The wider plan flow also needs coverage: a user who already has a plan must get an explanation instead of checkout, and a wrong password when cancelling must ask again rather than cancel.

Today `SubscribeActivity.onBackPressed` calls `super.onBackPressed()` first. Only then does it call `HttpRequester.cancelAllRequests()` and `finishWithResult(1100)`. The default back handling finishes the activity, so by the time `finishWithResult` runs, the activity is probably already finishing with its default result. A result set at that point likely never reaches the caller. That would explain why the screen below is not told that the subscription may have changed.

The smallest fix is to keep the body the same but move the super call to the end. Requests are cancelled, the 1100 result is set and the activity finishes, and only then does the default back behaviour run. I could drop the super call entirely, since `finishWithResult` presumably finishes the activity already. But keeping it last preserves any framework back handling and should be harmless on an activity that is already finishing. Whether calling it twice has side effects still needs a look.

The test should cover the whole path a real user takes. Bruno already subscribes to Sports, and the instance allows one plan. So pressing Subscribe on Premium should show the `cannot_subscribe_more_than_one` dialog and start no activity. Next, on the subscribe screen opened with `isUserConfig`, choosing "Cancel subscription" and confirming with a wrong password should leave the dialog up with an error on its field. The request to `management/users/2/subscriptions/b1.json` should carry the password that was typed. Finally, back should leave the activity finishing with result code 1100. That last assertion is the one that pins the reordering.